When another home app is the default, tapping "Switch launcher" in the Advanced settings only jumps to the system's home-app choice without explanation. It should first explain what happens, and when the user returns still not default, say so and offer to retry.

Today SettingsActivity builds its ResultStarter inline inside the UsageAccessHelper constructor call in onCreate. onResume reaches it through usageAccess.resultStarter.onReturned(), guarded by a null check on usageAccess. That starter is what lets waiting work learn the user came back from a system screen. The new set-as-default flow started from the switch-launcher entry needs the same signal: it opens the home settings and then awaits the return before checking the default state again. So the starter has to live on the activity itself, as a public final field that both the usage-access helper and the new prompt share. I prefer that to a second starter, which would need its own onResume call, and to reaching the starter through usageAccess.

Because the field is built at construction, onResume can call onReturned directly without the null guard. That covers the early return in onCreate when isFinishing() is true. A test should make another app the home, tap the entry, accept the sheet, expect ACTION_HOME_SETTINGS, then pause and resume and see the failed-to-set dialog.